The screen-driving helpers for our Robolectric tests live in the login test package, but the password tests and others import them from there too. The location misleads readers into thinking the helpers belong to login, and their names are uneven. Some read as questions, some as yes/no checks that hide how many requests were made. The forget-trade-password validation test also mixes a local helper with inline tap-then-assert pairs. I want the shared helpers to sit at the app's top-level test package with clearer names, and the validation tests to read as one consistent sequence.

Today ForgetTradePswTest statically imports asked, click, text and type from com.cytevik.tjs_financial.business.login.Screens, and it also imports that class by name to reach passwordManagement. The validation test has a private check(forget, message) that always clicks R.id.pswTrade_confirmBtn and then asserts the text in R.id.pswTrade_remindTips. The first step presses the send-code button, so it cannot go through check. It is written as a separate click plus assertEquals, which breaks the pattern at the start of the sequence. At the end, assertFalse(asked(portal, SEND)) and assertFalse(asked(portal, FIND)) confirm that no request reached the portal.

The real issue is where the helpers live. Screens is used by ForgetLoginPswTest, ChangeTradePswTest, ChangeLoginPswTest and this file, all in the password package. Keeping it under business.login ties shared infrastructure to one feature. I'm moving it to com.cytevik.tjs_financial, next to PortalRule, which the tests already treat as shared. While every caller is being touched anyway, I'm also settling the names. click becomes tap. asked becomes answers, which returns a count rather than a boolean. The opened/opens pair, used by the login-password tests, becomes a single started(Class) that returns the Intent, so ForgetLoginPswTest can write `Intent back = started(MainActivity.class)` and drop a separate assertTrue.

For answers I pass null as the code argument. My intent is that null means "any result code", so asserting 0 keeps the old meaning of "never asked". I need to check that Screens.answers actually treats null that way. If it filtered on an exact null code, the assertion would pass even when requests were sent, and the test would lose its point. A count is more useful than the old boolean, because other tests can now pin "exactly once" where that matters.

For the local helper, I'm replacing check with refuses(forget, button, message), which takes the button as a parameter. The opening send-code step then fits the same shape: refuses on pswTrade_change_sendCodeBtn expecting "请输入正确的手机号". Every later step uses pswTrade_confirmBtn with the same messages as before, in the same order, down to "交易密码不一致". I considered keeping check and adding a second helper for the send button, but one helper with a button argument is simpler. ChangeTradePswTest gets a matching refuses, so both trade tests read alike. I'm adding a short doc comment, since "refuses" alone doesn't say which view holds the message.

Nothing in the expected messages changes. The happy-path test still expects the toast "密码重置成功". The final step still taps confirm, awaits FIND with "999999", and expects "身份证号与实名信息不一致" in the reminder with the activity not finishing. Device.settle() stays before the answer-count checks, so any posted work has a chance to run before I claim nothing was sent. assertFalse is still imported and still used for isFinishing.

Beyond this file, the old business.login.Screens has to go, or be emptied, once every importer points at the new class. That includes the login tests themselves, which I still need to find and update. Any helper there not yet renamed needs the same treatment, so nothing is left importing the old path. The check that matters is that the suite compiles and the same assertions run: each validation message is pinned to the button that triggers it, and SEND and FIND stay at zero requests until the final valid submit.